The request wrapper that every server call goes through is written against HTTP client classes and methods with unclear one- and two-letter names: a client type `ar`, handler `h`, params `al`, and calls such as `b(...)`, `a(...)` and `c(...)`. Nobody can tell from a call which HTTP verb or setting it means, and sibling code such as `HttpHelper` and the request structs is moving to the readable loopj android-async-http API at the same time. The wrapper should express the same operations through that API, with its public methods keeping their names.

Today this class keeps one static client of type `ar`, configured once in a static block with `b(45 * 1000)` and `a(true)`. Every request method (get, getWithRetry, post, postWithRetry, postJson, postJsonWithRetry, postBinary, delete, putWithRetry and postWithEntity) logs the URL and, where present, the params, calls an overloaded method on that client, and only prints any exception. The signatures use `h`, `al`, `w` and `s` for handler, params, JSON handler and binary handler, and getClient returns `a_2`. Since `a_2` is returned for an `ar`, `ar` is evidently a subtype of it. Reading `client.b(url, handler)` next to `client.c(url, handler)` tells me nothing about which is GET and which is DELETE, and that is the real cost here.

The classes already line up with loopj. The static block becomes `setTimeout(45 * 1000)` and `setEnableRedirects(true)`. `ar` becomes `SyncHttpClient`, which in loopj extends `AsyncHttpClient`, so getClient can return `AsyncHttpClient` without a cast, matching the old `a_2` relationship. Handlers become `AsyncHttpResponseHandler`, `JsonHttpResponseHandler` and `BinaryHttpResponseHandler`, and params become `RequestParams`. Each call maps to the named verb: get, post, put, delete. postWithEntity maps to the six-argument `post(context, url, headers, entity, contentType, handler)` with context and content type still null, as the existing comment says. I keep this file on the sync client rather than switching to the async one that `HttpHelper` uses, because changing the threading model is a separate decision from renaming.

The retry variants are where a straight rename is not possible. The old API took the retry count as a call argument, for example `a(retryNum, url, params, handler)`. loopj has no per-call retry count, so each retry method first calls `setMaxRetriesAndTimeout(retryNum, AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS)` and then issues the normal request. Because the client is shared, that setting stays on it for later calls, including plain get and post, until another retry method changes it. This differs from a per-call argument and needs a look to decide whether it is acceptable.

Cancellation is the other spot that changes meaning. The old call was `a(context, true)`, which took the context. `cancelAllRequests(true)` ignores the context and cancels everything in flight on the shared client. The context parameter becomes unused, and callers that expected only their own requests to stop probably need checking.

Other code has to move in step. `HttpHelper` gets the same mapping on its `AsyncHttpClient`. Handler subclasses such as `CheckTokenHandler` now extend `JsonHttpResponseHandler` and override `onSuccess` instead of `a`. The request structs build `RequestParams` with `put`, and `StructBase` chooses `HttpHelper.get` when there are no params and `HttpHelper.post` otherwise. Every remaining caller that passes the old handler or params types still needs updating, and so do any other overrides named `a` on handler subclasses, because those methods would otherwise silently stop being called.

A test should check that each public method sends the right verb to the given URL and passes the params, headers and entity through unchanged, and that a thrown exception is still only printed. It should also check that the client is configured with the 45-second timeout and with redirects on, that getClient returns the same instance every time, that a retry method applies its retry count, and what the next non-retry call inherits from it. Finally, it should check that cancel stops all outstanding requests.